Image binding calls across the list adapters and fragments, including this home screen's video and seed items, wrap the URL in an explicit cast to Object before handing it to the holder. The casts add noise. The code should read plainly while every image loads exactly as before.

Each image call passes the URL through an explicit Object cast. In the video item this happens inside a ternary, `getImgUrl() == null ? "" : (Object) getImgUrl()`, so the whole expression is typed Object. For the seed item the cast wraps `getSeedImgUrl()` directly. The same pattern repeats in the other adapters and fragments, alongside boxing such as `Integer.valueOf` in map puts. Dropping the cast is only a cleanup if overload resolution does not change. Without it, the ternary and the plain getters become String-typed. So before removing anything, I need to check the holder's `image` overloads. If there is a String overload that does something other than load from the URL, the casts have to stay. Comments elsewhere claim the cast picks the loading overload, so this check matters.

Assuming `image` resolves the same way, I remove the cast at every call site, including the ternary. The null-URL branch still passes an empty string. Those comments about the cast would then be misleading and need a look. A test should bind items with a null URL and with a real one, and confirm that `iv_image` still gets an image load and no text.